In the order list, rows reuse recycled views, so a row in a state that should do nothing on tap can still respond to taps on its status button or detail area, running an action meant for a different order. Only rows in states that define an action should react to taps.

Right now getView in OrderInnerAdapter attaches click listeners to commit_state and order_detial_layout only when the state is "4", "1" or "2". Nothing clears a listener left on a recycled row. A row that was bound earlier for one of those states and is later reused for another state keeps the old listener. The old listener probably captured the earlier order's data, so a tap acts on the wrong order.

The fix is to reset both views before the state checks: remove the listener and set clickable to false. The branches for states "4", "1" and "2" then add their own listeners. I don't want else-branches on every condition, because a single reset covers every state, including ones added later. Calling setClickable(false) matters too. setOnClickListener(null) by itself leaves the view clickable, so it would still take touches and show press feedback. Setting a new listener makes the view clickable again. A test should bind a row in state "4", rebind the same view in a state with no action, and check that a tap does nothing. It should also check that the listeners still fire for the active states.